The chat attribute adapter does not build or run. It writes and reads `ctagid` and `audit` through unclear method names instead of the standard Gson writer and reader calls. Chat attrs must serialize and deserialize as plain numbers again, with any extra fields carried through untouched.

Today `ChatAttrTypeAdapter.write` opens an object and names `ctagid` and `audit`. It then passes their values to `out.d0(...)`. `read` hands each of the two fields to `in.V()`. It is unclear what `d0` and `V` are meant to be. They are not the `JsonWriter`/`JsonReader` methods this adapter otherwise relies on, such as `name`, `nextName` and `beginObject`. So the numeric fields cannot be written or read. The fix is to use `out.value(...)` for writing and `in.nextInt()` for reading. Those are the standard calls, and they match the int setters on `ChatEntity.Attr`.

The extra-fields path through `PROXY` stays as it is, so unknown keys still round-trip. Gson's `nextInt` probably also accepts a numeric string, which is lenient enough for server data. Other files likely need the same look for similarly odd calls. A test should round-trip an Attr with `ctagid`, `audit` and one extra field. It should also check that `User.getCtagid` reads the same number back from a raw `attr` object.